The frame analyzer behind the scan screen is tied to a private camera and vision layer: its own analyzer interface, its own input-image and result types, a component registry that builds the scanner, and internal ML Kit logging calls. The rest of the app is moving to the public CameraX and ML Kit types with a ZXing-based scanner, so the analyzer no longer fits. It should plug into a standard CameraX image analysis, scan with the ZXing scanner, and accept frames without a camera proxy, so picture scans and padded retries work. Callers also need each scan's first-frame and last-detection-frame times.

Today VisionProcessor implements a project-specific ImageAnalyzer and works with a custom ImageProxy, a custom InputImage that exposes fields like bitmap, width and height, and BarcodeResult objects that wrap the real barcode in a value field. Its constructor pulls a ScannerProvider from ComponentRegistry, looks up a ScannerComponent for the default ScannerKey, grabs an executor, builds a BarcodeScanner from both, and then fires a creation event through a chain of internal zz-named ML Kit classes. Per frame it also sends a vision-common statistics event. None of this works once the fragment binds a real CameraX ImageAnalysis and the scanner behind it is ZXing-based rather than ML Kit's on-device detector.

The simplest fit is to make the class implement ImageAnalysis.Analyzer and speak the public ML Kit vocabulary: BarcodeScanner, Barcode and InputImage. Since the ZXing scanner answers through that same BarcodeScanner interface, the constructor collapses to fetching a client, and all the registry and logging code goes away. I could keep the private types and adapt at the edges, but the success listener and the fragment are changing to these same public types, so adapters would just add a translation layer with nothing on either side needing it. The internal telemetry calls have no meaning for a ZXing scanner and get dropped, while the startMs-style bookkeeping they fed stays in place.

detectInImage currently re-implements the detector's guard logic by hand: it locks the detector, fails with code 14 when closed, fails with code 3 when either side is under 32 pixels, and otherwise queues a DetectTask on the task queue. With a public scanner I just null-check the image and call process, which gives a Task of a list of Barcode. That moves the closed and minimum-size checks into the scanner, so I still need to look at the ZXing scanner and confirm it really rejects small images and fails after close, or small crops would reach the decoder unchecked.

There is a real bug in the completion handler: it calls imageProxy.close() unconditionally, yet the success listener's padded retry passes a null proxy, and the new picture-scan path does the same. That throws on completion. The close has to be guarded by a null check. The failure listener also changes to a lambda that ignores the exception and calls listener.onFailure() with no argument. Elsewhere the changes are mechanical: toBitmap reads getBitmapInternal() and proxy.getImageInfo().getRotationDegrees(); frames become InputImage.fromMediaImage with the rotation; rotated bitmaps become InputImage.fromBitmap with rotation 0; the results list, isDuplicate and convertResults take Barcode and call getRawValue, getDisplayValue, getRawBytes, getFormat and getBoundingBox directly instead of going through value. The format mapping in convertResults stays as it is: zero and values above 4096 become -1 and throw further down. I am also adding two getters that return startTime and lastFrameTime so scan statistics can be read without touching the fields.

Other files have to move in step. BarcodeSuccessListener needs the new InputImage and Barcode types and must build its padded retry with fromBitmap and no logging. ScanFragment has to hold a VisionProcessor as an ImageAnalysis.Analyzer and bind it through ProcessCameraProvider. The picture-crop screen's scan button should call detectInImage with a null proxy and firstPass false.

Tests should check that a null proxy completes without throwing on both success and failure, and that a real proxy is closed exactly once either way. An image under 32 pixels, or a closed scanner, should end in onFailure. An empty result on a first pass should still report failure without retrying, while a non-first pass retries on a padded copy until the retry count reaches 200. Duplicates should be matched by raw value, out-of-range formats should still raise BarcodeFormatException, and the two getters should return the stored times.